Call sites for user and preference helpers are spread across several differently-packaged SpHelper objects (app.util, util, prefs). That is confusing and hard to maintain. They should all use one shared helper so user id, strings and stored values come from a single place.

In LiveRoomViewModel, gatherEnabled is seeded once from ChatRoomManager.isSeatMuted, passing SpHelper.getUserId() from app.util. Elsewhere the same kinds of calls go through SpHelper imports from util and prefs, and use names such as getStringRes and isRtl. I am moving every caller onto app.util.UserHelper. Here that means only swapping the import and the getUserId call. The value is still read once at construction and never refreshed, and I am not changing that.

Other callers need the renamed members as well: getStringRes becomes getString, isRtl becomes isRtlLayout, and getInt, putInt and putString move over unchanged. I still need to check that UserHelper.getUserId returns the same id SpHelper did, and a search for leftover SpHelper imports is needed. A test should confirm that gatherEnabled's initial value still matches isSeatMuted for the current user.